The Mastodon admin reports screen cannot page through reports the way other admin lists do. A report page needs its items, with a failed request surfacing as an HTTP error, and the cursor of the next page. That cursor must still work when a server omits the Link header, so moderators with long report queues are not stuck on the first page.

Today AllPagesFetcher only has the private hasNextPage, which looks for rel="next" in the Link headers, plus missingIdException. The report adapter's filterReports builds an AdminPage from the items of a getReports response and a next cursor. Nothing shared turns a Retrofit Response<List<T>> into items, or works out the next max_id. A server that sends no Link header at all would always look like a last page under hasNextPage alone. So I add nextCursor. When Link headers are absent it falls back to size >= limit, meaning a full page probably has more after it. When they are present, the header decides. It returns lastId only if there is a next page and the page is non-empty. I also add two small extensions: items() throws HttpException for an unsuccessful response and treats a null body as empty, and nextPageId delegates to nextCursor. The adapter can then use them with AdminPage's two-argument constructor.

Tests should pin down these cases. A Link header without rel="next" gives null even when the page is full. A missing header with a full page gives lastId, and a short page gives null. An empty page gives null. A null lastId gives null. An error response makes items() throw.